The timer task in the card info fragment only accepts one specific enclosing object, so it cannot be given an ordinary Handler. It should accept any Handler, so the timer thread can hand work back through whatever Handler the fragment supplies.

Right now CardInfoFragment$1$1 is a TimerTask whose this$1 field and constructor are typed as CardInfoFragment$1. Its own comment says it runs on the timer thread, not the main thread, so what it probably needs from that object is a way to post back, which is what a Handler gives. I am widening the field and the constructor parameter to android.os.Handler and importing it, and leaving the field name and the assignment as they are. I am not typing it to the fragment itself, because a Handler is the smallest thing that does the cross-thread handoff.

The risk is the run body. If it calls anything that only CardInfoFragment$1 has, it will stop compiling, so I still need to check that it uses only Handler methods. Each place that constructs this task must pass a Handler, and CardInfoFragment$1 probably is one, but I need to confirm that too. The network listener CardInfoFragment$7$1 is being retyped too, but to CardInfoFragment rather than to a Handler, so it binds to CardInfoFragment directly. A test should build the task with a plain Handler on a test looper, run it, and check that the work arrives through that Handler and does not run on the timer thread.